The view binding for the change-text screen looks up each of its views through `R.ViewIds.*` constants. That form does not match how view IDs are referenced elsewhere in the project. The other binding classes are being moved to the standard `R.id.*` IDs at the same time, so this class needs to match them. Otherwise it would be the odd one out and could fail to compile or bind against the real resource IDs. Binding behaviour must stay as it is: the same views, looked up in the same order, with the first missing one reported.

`ActivityChangeTextBinding.bind` walks a labelled `missingId` block. For each view it assigns the ID to the local `id`, calls `rootView.findViewById` with that ID, and breaks out on null so the exception after the block can name the offending view. Every one of those references currently goes through `R.ViewIds`. There are eight lookups: m_change_ll, m_change_tv, m_complicated_tv, m_copy_tv, m_delete_ll, m_input_et, m_simple_tv and m_size_tv. Each appears twice, once in the assignment and once in the lookup call. The cause is the naming, not the logic. The R class the project builds against exposes view IDs under `id`, and the sibling bindings (`DialogUpdateBinding`, `SubtitleBinding`, `ActivityExtractWordBinding`, `FragmentHomeBinding`) are switching to `R.id` at the same time.

I am keeping this a purely mechanical rename. Some of the sibling classes already pass the `id` local into `findViewById` rather than repeating the constant, and that would be a tidy simplification here too. But this class's style is to name the constant in both places, and changing that is a separate concern. So I only swap `R.ViewIds` for `R.id` in both spots and keep the existing variable names. The order of lookups must not move, because the comment says the order decides which missing view gets reported, starting with m_change_ll.

The edge case to watch is a mismatch between the two references for a single view. If the assignment and the lookup named different IDs, the exception would report the wrong view. I will check that each pair matches. I also still need to look for any remaining `R.ViewIds` uses across the project. I should probably check whether anything defines `ViewIds` at all, since it may need removing once nothing uses it. A test should inflate the layout and confirm all eight fields bind non-null. A second test should drop one view and assert the exception names that view's resource, for example the first in order.